Table names derived from entity names, such as OrderMetalAdvance becoming order_metal_advance, depend on the server's default locale. On a Turkish-locale JVM, an uppercase I lowercases to a dotless ı, so SQL hits tables that don't exist. Derivation should give the same result under every locale.

In ScmServiceSupport, table(entity) inserts an underscore between a lowercase letter or digit and a following capital, then calls toLowerCase() with no argument. That uses the JVM default locale. Under a Turkish or Azerbaijani locale, any capital I in an entity name lowercases to a dotless i, and the table name stops matching the schema. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping we expect for identifiers. Adding a locale-specific special case would be wrong, and so would forcing the JVM default locale, since that changes user-facing formatting elsewhere. The regex itself stays as it is.

The same pattern shows up across the codebase: other table helpers, column matching in SCMReplicationService, switch keys, resource file names and report SQL builders. Those get the same treatment. A test should set the default locale to tr-TR and assert that table("OrderMetalAdvance") still returns order_metal_advance. It should also cover a name containing a capital I.